On the column switch screen, the scan button in the header has to ask for the camera and then open the scanner. Nothing checks this path today. The wanted behaviour is that once the user taps scan and grants the camera, the scanner opens, and opens exactly once: not zero times and not twice stacked. The web portal screen has the same scan button and needs the same guarantee. This matters because scanning is a front-page entry point. A doubled scanner or a silent no-op after the permission prompt is easy to miss by hand and annoying to users.

The existing ColumnSwitchActivityTest covers only the arc menu: page switching, refresh, and how scrolling recolours the tab strips. The scan button, iv_scan, has no coverage. That button is where a runtime permission request meets an activity start, and that combination tends to go wrong in one of two ways. The scanner may open only on a later tap. Or it may open from more than one place, for example from a permission library's callback and also from the activity's own onRequestPermissionsResult, which would stack two ScanActivity instances. I want to look at how ColumnSwitchActivity wires the click and the permission result before deciding whether any production code needs touching. WebPortalActivity has the same header button, so it gets the same treatment.

I drive the flow the way Robolectric lets me. I open the activity on the news page with open(ColumnSwitchActivity.NEWS_FRAGMENT_POSITION, "n1") and click iv_scan. I read the last permission request from the shadow activity. I grant CAMERA on the application shadow and call onRequestPermissionsResult with that request's code, that request's permissions and PERMISSION_GRANTED. I replay the real request rather than inventing a request code, so the test follows whatever code the activity actually uses.

The edge case I care about is counting. Before granting, I clear the shadow's started activities, so anything launched by the click itself does not count. After the result, the next started activity must be ScanActivity by class name, and the one after it must be null. That second assertion is what turns "opens the scanner" into "opens it once".

The new methods need imports for Manifest, PackageManager, ScanActivity, ShadowActivity and assertNull. I also widen the class comment to mention that the scan button opens the scanner. WebPortalFragmentTest gets a matching test on a WebPortalActivity opened with "s1" and "n1", plus the click helper import. If either test shows a double or missing launch, the fix belongs in that activity's permission handling. I will keep it so that a single path starts ScanActivity.